Several helpers in the UtilsAds utility object use misleading parameter and local names, which makes them harder to read and easy to misuse. The feedback-email helper takes its subject as a bare "s". The CSV-sharing helper calls its File parameter "uri" and its content Uri "allMyUri". The browser helper uses plural names for a single Uri and a single Intent. The names should say what each value is: a subject, a file, a file URI, one intent. Behaviour must stay exactly as it is today.

In UtilsAds, SendFeedBack builds an ACTION_SEND email intent and passes its third argument, named s, as EXTRA_SUBJECT. createShareFileCsvIntent receives a java.io.File but calls it uri. It checks that the file exists, logs it, turns it into a content Uri through FileProvider.getUriForFile with the fixed provider authority, stores that in allMyUri, and shares it through a chooser. openBrowser parses a URL into uris, wraps it in intents, and starts the activity only if resolveActivity finds a handler. All of it works. The trouble is the names. Calling a File "uri" next to a real Uri is confusing, and "s" tells a caller nothing about the argument.

I'll rename in place: s becomes subject, the File parameter becomes file, allMyUri becomes fileUri, and uris and intents become uri and intent. I considered a deeper cleanup, such as dropping the redundant File(uri.toString()) copy or restructuring the try/catch blocks. I'm leaving those alone so this stays a rename with no behaviour risk. The call keeps its form as File(file.toString()), now on the clearer name. The comments about the authority needing to match the declared FileProvider, and about the silent catch in openBrowser, stay as they are.

Renaming a parameter isn't entirely invisible in Kotlin. Any caller that uses named arguments, such as s = ... or uri = ..., will stop compiling. Java callers of the @JvmStatic SendFeedBack are unaffected. So I need to search the project for named-argument uses of these two functions and update them. The log message still interpolates the same File, so its text is unchanged. Inside openBrowser the new local intent is in its own scope and clashes with nothing else in that function.

This is a pure rename, so existing behaviour is what tests should hold steady. SendFeedBack's intent should carry the given subject in EXTRA_SUBJECT. createShareFileCsvIntent should do nothing for a missing file, and for an existing file under a configured path it should start a chooser whose share intent has the FileProvider Uri in EXTRA_STREAM. openBrowser should return early on a null context and start an ACTION_VIEW intent only when an activity resolves. A successful build is the main check that no named-argument caller was missed.